In the owner collection fragment, the company-delete method takes its id argument under the name `mPreKeywordData`, which reads like a search keyword. Readers can't tell the value is the company's id. The parameter should say what it holds, to match the cleanup in the sibling owner fragments.

`deleteCompanySave` in `OwnerCollectionThreeFragment` takes a string called `mPreKeywordData` plus a list position. It stores the position in `del_index` so the success message can remove that row. If there is a user id, it shows the dialog and passes the string as the id argument to `bean.delCompanyCollect(mContext, userId, ..., mHandler)`. Otherwise it starts an intent. The name seems copied from some search code and carries the wrong meaning. The sibling fragments are being cleaned up the same way: `deleteQuote` now takes `quoteId`, `deleteSendEnquery` takes `enquiryId`, and the product method uses `productCode`.

I'll rename the parameter to `companyId` and update its single use in the `delCompanyCollect` call. Nothing else changes: `del_index`, the `userId` lookup, the login branch and the dialog stay as they are. A parameter rename doesn't affect callers, so no call sites need updating. The method stays public, keeps the same signature types and the same argument order. No test is needed beyond making sure it still compiles and the delete swipe still removes the right row.